In the store settings dialog for choosing the sale type, the local variable for the subscription radio button is named with a doubled prefix, `rb_rb_Sub`, which reads like a typo. It should be renamed to a clear name matching its siblings, with no change in behaviour.

The dialog setup looks up three radio buttons inside the inflated view: `rb_buyonce`, `rb_rb_Sub` and `rb_both`. It then preselects one of them from `saletype`. A value of 1 checks buy-once, 2 checks subscription, and anything else checks "both". The subscription variable has a stuttered `rb_rb_` prefix that none of its siblings have. It makes the code look careless and is easy to mistype. I'll rename it to `rb_sub` to match the lowercase underscore style of `rb_buyonce` and `rb_both`.

The view id `R.id.rb_Sub` stays as it is. Renaming the id would mean touching the layout XML and any other code that references it, and this cleanup doesn't call for that. The variable is local to this dialog method, so the only other place to update is the `saletype==2` branch that sets it checked. I should still look further down the method for any later use, such as a submit handler that reads it. Behaviour is unchanged, so the key test is that the build compiles and that a `saletype` of 2 still preselects the subscription option.